The loop that gathers single-chat (C2C) conversation IDs for clearing is cluttered. It uses a capitalised local that looks like a type name and a one-use counter for the "last item" check. Please tidy it without changing which conversations are deleted or when the request is sent.

The loop walks `v2TIMConversationResult.getConversationList()`. For each `V2TIM_C2C` entry it stores the ID in a local named `ConversationID` and then adds that to `cidList`. It also computes `leftR = i + 1` solely to test whether this is the last iteration. When `leftR` reaches the list size and `cidList` is non-empty, it sends a single `deleteConversationList` call with `ClearConversationCallback`. Both locals add nothing. The capitalised name reads like a class, so I'll pass `getConversationID()` straight to `cidList.add` and write `i + 1 >= ...size()` directly in the condition.

The code also suggests a bigger restructure: moving the delete call after the loop instead of checking for the last index. I'm holding back from that to keep this a pure readability cleanup. The comparison and the `cidList.size() > 0` guard stay exactly as they are, and so does the `Log.e` call. A test should still show one batched deletion containing only C2C IDs, and no request when there are no C2C conversations or the result is empty.